The scroll listener that hides the extra views compares its scroll state against bare numbers like 0 and 2. Anyone reading it has to recall what each number means, and a comment has to explain them. The state checks should say plainly which RecyclerView scroll state they mean. Behaviour must stay exactly the same: image loading pauses only while the user drags.

HideExtraOnScrollListener keeps mScrollState as an int. The constructor sets it to 0. isIdle and isSettling each compare it to 0 or 2 through a needless local boolean. onScrollStateChanged stores the incoming state, dispatches it, and resumes "image" loading in SquareManager when the state is 0 or 2. The meaning of those numbers lives only in the Javadoc note that 0 and 2 are idle and settling. That is easy to misread and would silently break if someone mistyped a number. RecyclerView already exposes SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, which are the same values. So I'll use them in the constructor, in both predicates, and in the resume check, and return each comparison directly.

I'm not adding an enum or wrapper. The value comes straight from the framework callback, so the framework constants are the natural vocabulary, and nothing else needs to change. The dragging branch after the resume check stays as it is. Because the constants have identical values, behaviour is unchanged. A test should still pin this down: isIdle is true after construction, isSettling follows state 2, and image loading resumes on idle and settling but not on dragging.